The test helper that sets up the app's nav controller swaps the chat destination for a bare Fragment only when the chat screen's class cannot be loaded. Once branch chat's real fragment is in the build, these navigation tests start opening the real chat screen. They should always open a bare Fragment, so they check navigation to chat (destination and arguments) on its own. The real screen is tested on the chat branch.

At present appNavController finds the chatFragment destination inside feature_main_screen_navigation_graph. It then tries Class.forName on the destination's className, and only if that fails does it set the class name to Fragment. That was a stopgap for while the chat class was missing from the build. When the class is present, the real chat fragment gets inflated during these tests. That drags its dependencies and behaviour into tests that only mean to check that navigation reaches the chatFragment destination with the right arguments.

I want the swap to happen unconditionally, so the guard and the temporary chat variable go, and the destination's class name is always set to Fragment::class.java.name. The KDoc needs rewording to say that chat is branch chat's and tested there, not that its class is absent. Nothing else has to change. Tests that use this helper should still check the current destination id and the arguments passed, and they should pass whether or not the chat class exists.